The wrapped-drawable classes still depend on the project's own shape and tint types instead of the Material Components and AndroidX ones they really wrap. Callers should be able to hand a plain MaterialShapeDrawable to DrawableState and get the same drawing and copy behaviour.

Today DrawableState's constructor takes a shape.ShapedDrawable but stores it in a field typed, by full name, as com.google.android.material.shape.MaterialShapeDrawable. The copy constructor already treats the delegate as a MaterialShapeDrawable: it casts the result of getConstantState().newDrawable() to that type. So the parameter type is the odd one out. The local type only adds an indirection that hides which class is actually stored and copied. I will make the constructor take MaterialShapeDrawable, import it once so the field and the cast read cleanly, and rename the unclear delegate2 parameter. I could instead keep ShapedDrawable and retype the field, but the copy path depends on Material's constant state, and WrappedDrawable is moving to Shapeable and TintAwareDrawable too, so the Material type is the consistent choice.

Other code has to follow. WrappedDrawable drops the shape/tint imports and returns PixelFormat.TRANSLUCENT instead of a bare number. The components test builds a MaterialShapeDrawable, and other callers that pass ShapedDrawable still need a look. The test should pin down that the wrapper draws with the red fill, and that a copied state holds a separate delegate from newDrawable while keeping isActive.